The device-selected subscription in NoRegisteredDevicesPresenterImpl chains through operators with unclear short names (y3, Z3, C5) rather than the standard RxJava ones. That makes the pipeline hard to read and hard to check. It should read as plain RxJava with the same behaviour.

Today the presenter disposes any earlier subscription, then observes DeviceSelectedEvent on the RxBus with subscribeOn(Schedulers.io()). It extracts the payload through y3, hops to the main thread through Z3, and attaches an anonymous UsbPairingAction through C5. The comment above already says this: map off the main thread, then handle on the main thread. So y3, Z3 and C5 probably mean map, observeOn and subscribe. The same naming problem shows up elsewhere, for example f2 for filter in GlobalActivity, T for filter on Stream and m for map on Optional, so I am fixing it the same way across those files and not wrapping it in helpers.

The order has to stay the same. map runs before observeOn, so the payload extraction stays on io, and the UsbPairingAction callbacks such as showMessage, which builds a notification, still run on the main thread. The result still goes into this.subscription, so later disposal keeps working. A test should check that a posted DeviceSelectedEvent reaches the action on the main looper with the expected payload.